The Word-document tab has several problems. After narrowing a search, widening it does not bring hidden files back. The list dividers are drawn the wrong way for a vertical list. A name like "a.doc.doc" is cut down to "a" instead of "a.doc". A failed conversion is treated as a success, so a stale PDF of the same name can be opened as if it were fresh, and the output stream can be left open. Searches should always run over the full list, dividers should fall between rows, and a failed conversion should show the retry dialog.

Right now onQueryTextChange refills pdfList from pdfFileList only when the query is empty. For any other query it filters pdfList as it stands. So whether a file is found depends on earlier queries, and the code can't be trusted to find it. The fix is to filter pdfFileList, the full set, every time and hand the result to mAdapter.animateTo. I'm keeping the empty-query refill. Click handlers index pdfList by position, and animateTo probably rewrites that list in place to match what the adapter shows, so positions should still line up after a search. That is worth confirming against the adapter. The same filtering bug exists in the sibling fragments, and they get the same treatment so the tabs behave alike.

The divider is a simple mismatch. The layout manager is a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL, which draws separators between columns. Passing VERTICAL puts them between rows.

For the output name, replace(".doc", "") strips every occurrence of ".doc" anywhere in the name. "a.doc.doc" becomes "a", and a ".doc" in the middle of a name vanishes as well. Only the trailing extension should go, so I'm using a regex anchored at the end with an escaped dot: replaceAll("\\.doc$", ""). Both places need it, the click on a PdfDirModel that uses getFileName() and the File-based path that uses getName(). The other fragments get the same anchored form for their own extensions. The name then drives the PdfFiles output path, so "a.doc.doc" now converts to "a.doc.pdf".

The conversion task is where the real damage happens. doInBackground catches ApiException and IOException, prints them, and still returns 0L. Then onPostExecute always sets PdfSelectActivity.selectedPdf to outputPath and starts MyProgressUpdateTask(1). Judging by its comments, that argument seeds the page count the task keeps if counting throws, so a missing file still takes the success branch. There's a worse case. If an earlier conversion left a PDF with the same name, counting succeeds on that stale file and the user is shown the old document. My plan is for each catch to return 1L. onPostExecute then points selectedPdf at outputPath only when aLong is 0, and otherwise at an empty path, so no leftover file is counted. MyProgressUpdateTask gets 0, so a count that throws leaves 0 and the retry dialog appears. I'm reusing the existing page-count check rather than adding a separate failure path, because that check is already what decides between success and retry. The comment in the counting block also has to be updated, since it currently describes the old initial value of 1.

The DataOutputStream is also leaked when write throws, because close() sits after write() in the same try block. Try-with-resources closes it in every case and keeps the IOException flowing into the catch that now returns 1L. A missing PdfFiles directory still fails the FileOutputStream, and that now shows up as the retry dialog instead of a false success.

Tests should check four things. First, typing a narrow query and then a wider one restores the matching files. Second, "a.doc.doc" yields "a.doc" and "report.doc" yields "report". Third, an ApiException or a write failure leads to the retry dialog even when a PDF with the same name already exists in PdfFiles. Fourth, the stream gets closed when write throws.